The interface that holds notes is named SettingsStore, yet it only loads, saves, shares and syncs notes and has nothing to do with settings. The misleading name confuses everyone reading the presenters and tasks. It should be renamed to reflect what it actually does, with behaviour unchanged.

Today NotePresenter takes a SettingsStore in its constructor and keeps it in a field called settings. The interface's own doc comment describes notes: changes written locally and queued for the server, loads that post pages of notes, and a getNote method. Its only implementation is already called NoteRepositoryImpl, so the name SettingsStore is simply wrong. It also sits next to a LockSettings type in the same contract package, which makes it easy to mix the two up. I'm renaming the interface to NoteRepository rather than adding a separate alias, so no second name stays around.

This is a pure type rename with no behaviour change. Every import, field and constructor parameter has to move with it: ShareTask, CompletionTask, NoteListTask, FolderListTask, SaveTagsTask, SaveNotebookTask and the other tasks, ImagePreviewPresenter, and NoteRepositoryImpl's implements clause. The impl's Javadoc still mentions SettingsStore and probably needs a look. The field in NotePresenter keeps the name settings for now, which still reads oddly. A successful compile of the whole project is the main check. Existing presenter tests should pass unchanged once their mocks use the new type.